The town prediction fragments call and override framework methods through single-letter names: b and c for lifecycle hooks, e() for the host activity, and a handful of others in related fragments. These names are unclear to anyone reading the code. They also do not match the documented Fragment API, so the overrides and calls are hard to trust. The fragments should use the standard lifecycle callbacks and accessors, so that injection, list building and state-fragment lookup read plainly and stay tied to the public API. Behaviour must stay exactly as it is now.

In the observation list fragment, two overrides take a Bundle. One is named b and the other c. Each calls its super method. Each then injects through the MainActivity component, but only if layoutInflater is still null and e() returns non-null. Elsewhere e() serves as the host activity. It supplies the view customizer's context, it supplies resources for display density, it supplies the window manager for display width, the result is cast to MainActivity for isTablet(), and it is passed to the header and list adapters and to the no-data and copyright rows. The sibling fragments follow the same pattern. The textual fragment also calls s() for the fragment manager, i(false) where it means retain-instance, and a() for lookup and transactions, and it overrides T() for teardown.

Nothing here reads well. From the call sites I can infer that b is onActivityCreated, c is onCreate and e() is getActivity(). A reader should not have to infer that, and an override named b only does its job if that name really matches the hook I think it does. I want every fragment to override onCreate and onActivityCreated by their real names and to call getActivity() for the activity. In the textual fragment the lookup should use getFragmentManager(), findFragmentByTag("state_fragment"), beginTransaction(), add and commit, and the teardown override should be onDestroy. This is a rename only. Every condition and ordering stays as it is.

I am doing the rename across all the affected fragments, not only this one. The base fragment's message handler drops messages when the activity is null and casts it to MainActivity, so it needs the same treatment. Its warning log goes through Timber.b. The textual fragment gets its state fragment from the component, and the accessor on the component has to be named to match whatever the component actually declares. I still need to check that declaration. A partial rename would leave the fragments mixing the real API with the unclear names, which is worse than either state on its own.

The edge cases are the ones the code already handles. Injection runs in both onCreate and onActivityCreated. Whichever runs first with a non-null activity injects, and the layoutInflater null check keeps the second call from injecting again. That guard stays as written. The list-building code calls getActivity() without a null check, exactly as it called e() before. I am not changing that here, although it depends on the fragment being attached when the prediction is shown. The tablet branch still halves the width. The density value t is still read from the activity's display metrics.

A few comments in the sibling fragments still mention e() and c(). They now describe getActivity() and onCreate, and they should probably be brought in line so they don't point readers at names that no longer exist in the code.

A test should pin down four things. The fragment injects exactly once when created inside MainActivity, whichever lifecycle hook fires first. Neither hook touches the component when the activity is null. Showing a prediction with no days produces the two placeholder rows with "Dades no disponibles", and with days present the credit row reads "Font: Meteoclimàtic". For the textual fragment, an existing fragment tagged "state_fragment" is reused and not added a second time.